Robolectric tests share a single JVM, so state from one test leaks into the next. Auth tests clear it themselves, but task and H5 tests only sign the app. They can inherit a stale user, auth token, one-key listeners, UtilCode's first application or cached SharedPreferences. Every server test should begin the way a fresh process would.

Today AuthTest has its own @Before that resets AuthApi.listeners, Base.user, ApiConstants.blade_auth, AuthOneKey's mClickTime and mListener, and the umverify.phone property. It also re-initialises UtilCode with the current app, clears SPUtils' SP_UTILS_MAP and installs a signing certificate. The task tests and H5ActivityTest extend ServerTest too, but they call a separate signApp() helper that only installs the certificate. So the remaining reset steps apply to auth tests alone. Every ServerTest starts a new WeatherApp, yet these singletons outlive it.

I'll move the whole reset into ServerTest as a @Before, next to the existing @After that stops Koin. I'll drop the copy from AuthTest, delete signApp() and its calls in TaskApiTest, TaskCentreTest and H5ActivityTest, and prune the imports that are no longer used. I'd rather not keep signApp() as a shared utility. Signing is only one part of "act like a new process", and keeping it separate invites the same partial reset again.

The base setup runs before each subclass's @Before. That should let H5ActivityTest still sign in afterwards. A test should check that a user left behind by one test is gone in the next, and that signing in still finds a certificate.